On the control screen, a data export or account deletion request whose response carries no message still triggers a toast, even though there is no text to show. Separately, tapping a row in the action list while the list is refreshing can act on a row that no longer exists. Neither request with an empty message should show a toast, and a tap during a refresh should do nothing.

In ControlActivity, both onPolicyAction callbacks, the first with a comment saying message is null when the body had no data.message, call setLoading(false) and then pass message straight to Toast.makeText. A toast needs text, so a null message has nothing useful to show. I keep setLoading(false) unconditional, because the spinner must stop either way, and I show the toast only when message is non-null. I skip a fallback string: no message simply means there is nothing to say. The row click handler reads getAdapterPosition() and computes an offset from getItemCount() to pick the action. While the adapter refreshes, that position can be RecyclerView.NO_POSITION, and the offset arithmetic would then select a wrong or invalid action. An early return on NO_POSITION is the simplest guard.

A test should swap PolicyService.INSTANCE for a stub whose requestDataExport and requestAccounDeletion call onPolicyAction(null). It should then click those rows on a launched ControlActivity and assert with ShadowToast that no toast appears.